Choosing Rename from a constraint node's context menu, or pressing its rename shortcut, does not go through the rename dialog. Users expect Rename to open the dialog where they can enter the new constraint name, as it probably does elsewhere in the editor.

Today the constraint node's popup builds its Rename entry from OwnerRenameAction. It passes the node, the localized "ConstraintNode.popup.rename" label and the editor window `win`, and wraps it in an AcceleratedMenuItem bound to "ER_RENAME". That action probably works on the owner directly and never asks for a name. OpenRenameDialogAction already exists and takes a ConstraintNode3 owner, a label and a target, so it fits here. I will construct it with the same arguments and keep the same accelerator key. The Delete entry, the New Unique and New Check entries and the separator stay as they are.

The snag is the target type. OpenRenameDialogAction currently wants a RenameTarget, but what this menu holds is the editor window. I could make the window implement RenameTarget instead. Narrowing the parameter to DiagramEditor is more direct, though it means other callers of OpenRenameDialogAction still need a look so none of them passes a plain RenameTarget. I also need to check whether OwnerRenameAction is still used anywhere afterwards. A test should show that both the Rename menu item and the ER_RENAME shortcut open the dialog for the selected constraint, with the editor window as its target.